The home screen presenter does not build. Its RxJava chains call methods with unclear names (ILil, IL1Iii) in place of the real scheduling calls, and several database calls use AppDBHelper method names that probably do not match what the helper exposes. The presenter should use the standard RxJava operators and the helper's real API. Each behaviour must stay as described: the startup check, the init action and the load action run on the same background threads as before, and the draft-story backup and the font cache refresh keep working. The project needs to compile for this screen to ship.

In the presenter, each Observable.create chain uses one or two calls with unclear names. ILil takes a Schedulers value and IL1Iii takes AndroidSchedulers.mainThread(). The comments say what these are meant to do. The startup check runs off the main thread and is observed on the main thread. The init action has no observeOn step. So ILil is subscribeOn and IL1Iii is observeOn. The Schedulers factories have unclear names too. Schedulers.ILil() sits on the startup and init chains, and Schedulers.IL1Iii() sits on the load chain. I am mapping the first to newThread() and the second to io(). That keeps the current split: one-shot startup work gets its own thread, and the load action goes to the IO pool. It would be tempting to put everything on io() for consistency, but that would change threading behaviour, and this fix should not.

In the sibling presenters, IL1Iii is also used with a Consumer argument, where it can only mean subscribe. So I cannot replace names blindly. I need to read the argument at each call site. In this file, every chained IL1Iii call takes mainThread(), so it is always observeOn here.

The database calls are the other half. backupDraftStory uses queryFirst, saveObject and delete. The font refresh uses delete and saveAll. I am switching these to queryOne, insert, deleteRows and insertAll. The "DraftStory" table-name argument to queryOne in the story editor suggests those are the helper's real names, but I still need to check the AppDBHelper signatures, especially the argument order for insert(String, Object) and insertAll(List, String). The logic around the calls stays the same. The backup looks for a story with syncStatus 2. If it finds one, it copies the story into DraftStory, deletes it from Story by localId, and emits an empty string. If it finds none, it emits nothing. The fonts are wiped and rewritten only when the server list is non-null, so a failed request keeps the old cache, and each font is still registered in FontCache.

Tests should cover backupDraftStory in both cases. With a status-2 story present, the story ends up in DraftStory, is gone from Story, and one value is emitted. With no such story, neither table changes and nothing is emitted. For fonts, a null list must leave the existing rows untouched, and a non-null list must replace them. A compile of the whole module will also catch any leftover unclear operator names in the other presenters.